The canvas fields for the catch blink and the energy drain have misleading names. "Stepping", "paused" and "lastStepMillis" suggest walking and a game pause, but they mean the post-catch blink, the hero being hidden, and the drain timer. Rename them so readers and tests can follow the code.

Today a catch in updateTick sets stepping, resets stepCount and stamps lastBlinkMillis. tickStep then counts every 250 ms (stepDelay) up to stepLimit, which is 4, and clears stepping and paused. LevelMap.drawHero skips the hero while paused is set. Separately, lastStepMillis is the timestamp for the one-point energy drain taken when the idle time runs out. None of this is about stepping or pausing, so the names mislead, and the doc comment already talks about a blink. I want naming only, with no change in behaviour: the blink family becomes blinking, blinkCount, blinkLimit, blinkDelay and tickBlink, paused becomes heroHidden, and lastStepMillis becomes lastDrainMillis.

Every reference has to follow. That means the field initialisers, the reset path, the game loop, the drop-pieces path, the resume-timer reset in PelviVel, drawHero, and the tests. ActorTest's catch test keeps its checks unchanged. Energy drops from 10 to 9 only when a piece is worn, blinking and heroHidden turn true, and the watcher turns to face 2. EnergyTest still rewinds the drain clock by 6000 ms.